Every read of a theme value through the composer's consume call is wrapped in an explicit cast to the expected type, such as MaterialColors, Spacing, Sizes, Typography, Density or Dimensions. The snackbar, date range dialog, sheet content and event record composables are all written this way. The casts clutter already dense lines and repeat the type the composition local already names. We want these reads written without the redundant casts across the affected UI files, with no change to any color, spacing, size or typography value that is rendered.

In the snackbar code, each theme lookup casts the result of consume before using it. The pattern covers MaterialColors.LocalColors for onSurface and surface, AppTheme.LocalSpacing for the medium or small vertical padding chosen on whether subTitle is null, and AppTheme.LocalSizes for the logo height. The values are read right after the cast. The casts are probably needed only if consume comes back untyped at these call sites. If the composition locals are declared with their value types, consume already returns, say, MaterialColors, and the cast adds nothing. Before I drop any cast I still need to confirm that each local is typed that way, because a raw or wildcard local would stop compiling without it.

I am not adding helper accessors or new wrapper functions, even though some code already goes through AppTheme.getShapes(composer2) and AppTheme.dimensions(composer). Stripping the casts changes only the expression, not the call, so the order and number of consume calls inside each replaceable group stay the same. That matters for composition. Moving reads into helpers could reorder them and would be a larger, riskier edit. The surrounding logic stays untouched, including the dirty-bit mask applied when textColor defaults from the theme and the group keys.

The same cleanup applies to the date range dialog, sheet content and event record composables. Those files read density, layout direction, view configuration, typography and dimensions the same way. Other files likely follow the pattern and need the same pass. No behavior should change, so the check is mostly that everything compiles. Screenshot or UI tests should show the same colors, paddings and logo heights for a snackbar with and without a subtitle.